When an element in a containment collection of an MIndentSample is replaced with a set-at, and the incoming or outgoing element is an unresolved proxy, the owner bookkeeping runs on it as if it were a real implementation object. Replacing a proxy entry in this collection should work without touching the proxy's ownership state. This matters because models loaded with unresolved references must stay editable.

In the set-at handler for collection 552207134, the code casts both added and removed to MLOverviewParagraphImplHelper and MDFObjectImpl without checking their type. It calls internalRefBy…/internalUnrefBy… on them, calls mdfSetElementOwner on the added element, and calls refImmediateComposite on the removed one before clearing its owner. If either is an AbstractMDFObjectProxy, these calls act on a placeholder. Probably the cast fails, or it corrupts owner state the proxy should not hold. The same handler in other classes, such as MSdx and MUnitGroup, is getting the same treatment, and at least MUnitGroup already checks for AbstractMDFObjectProxy in its undo branch.

I'll guard each of the four operations with its own instanceof AbstractMDFObjectProxy check. For the removed element I'll fold the check into the refImmediateComposite condition so the cast never runs on a proxy. I keep the guards separate for added and removed, because one may be a proxy while the other is real, and the real one still needs its ref/unref and owner updates. A test should replace a real element with a proxy, and a proxy with a real element. It should check that the real side's owner is set or cleared correctly and that nothing is thrown.